RemittanceGroupAdapter still imports ErrorCodeSet from app.error and calls ErrorCodeSet.ordinals. Other screens use a single ErrorCodeSet in app.support, whose accessor is values. This adapter needs to move onto that shared class so it builds and resolves remittance types the same way the other screens do.

When RemittanceGroupAdapter binds a RemittanceHolder, it reads the RemittanceGroup's type string. It then gets an int array from ErrorCodeSet.ordinals(11) and loops over it with length and index to pick a label. The problem is that it imports ErrorCodeSet from app.error. The other call sites, such as EndpointListFragment, ObjectDetailsActivity, GroupAdapter and the Firebase messaging service, use the class in app.support and its values(n) accessor. Those call sites used to import it from codes and app.enums under several method names: codesOf, getCodes, codes.

The fix is small. I switch the import to app.support.ErrorCodeSet and call values(11), keeping the same argument. Adding a local alias or keeping a separate ordinals method would only spread the inconsistency further. The loop body stays as it is.

I still need to check two things. First, that values(11) gives the same ordering as ordinals(11) did, because the loop takes the first match. Second, whether the old app.error class is still used anywhere. A test should bind rows with known type strings and check the resulting title label, including an unknown type.